The NotificationEndpoint client doesn't build against the standard google-api-client library. It extends and calls types with unclear names such as com.google.a.a.b.c.a.a_2, v.b and d_2, plus single-letter methods. It also carries bridge overrides that only forward to the real methods. The client should compile and run against the library's public JSON client API. The version check, required-parameter checks and Builder setters should keep their current behaviour. Other generated endpoint clients in the app have the same problem and need the same treatment, so all of them can share one dependency.

Today NotificationEndpoint extends com.google.a.a.b.c.a.a_2. Its static block calls v.b with a condition on com.google.a.a.b.a_2.a and .b. It overrides a(b_2<?>) to delegate to super.a, and each factory method calls a(result) before returning the request. The ListNotifications and UpdateNotification request classes validate their token (and userId) with v.a. Each also overrides three methods, a, b and c, that all forward to setParameter. The Builder extends a_2.a_3 and has eight overrides named a through f that forward to setRootUrl, setServicePath, setApplicationName and setGoogleClientRequestInitializer. Those setters in turn call super.d, super.e, super.f and super.b. None of these names is readable, and they don't match the public google-api-client surface.

The fix is to point everything at the real library types. The client extends AbstractGoogleJsonClient and its Builder extends AbstractGoogleJsonClient.Builder. The hook becomes initialize(AbstractGoogleClientRequest<?>). Checks use Preconditions.checkState and checkNotNull. The version test reads GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The Builder constructor takes JsonFactory and HttpRequestInitializer, and the initializer setter takes GoogleClientRequestInitializer. The typed per-request override becomes set, because that is the name the library's request base class exposes.

One option is to keep the bridge overrides and just retype them. I'd rather drop them. Once the superclass methods carry their real names, the typed overrides (set, setRootUrl and the rest) already cover the covariant-return cases, so a forwarding layer adds nothing. Another option is to keep a local compatibility package under com.google.a.a, but that would keep the unclear names alive and tie every client to it. Going directly to the public API is simpler.

Some behaviour shifts. The library's initialize declares IOException, so the override must declare it too, and listNotifications and updateNotification now throw java.io.IOException. Callers in the app probably need a try/catch or a throws clause, and every call site still needs a look. The same goes for any caller that used setParameter on the request objects, since the typed method is now set. The version condition stays exactly as it is: major must equal 1 and minor must be at least 15. So 1.14 fails, 1.22 passes, and a major of 2 also fails. The message text, including its mention of 1.22.0 and the %s placeholder, should stay word for word. checkNotNull throws on a null token or userId with the same message strings as before.

PoliUserEndpoint, InitiativeLikeGoingClient and RentalApi share this structure, so they get the same conversion, including the throws clause on their factory methods and the initialize hook. The remaining generated clients probably need it as well. I also need to check whether anything else in the project still imports com.google.a.a packages once these are converted.

A test should cover several things. Building a NotificationEndpoint through the Builder should yield a usable client. setRootUrl, setServicePath, setApplicationName and setGoogleClientRequestInitializer should each return the Builder for chaining. listNotifications with a null token or null userId should fail with the stated message. updateNotification with a null token should fail the same way. set on each request should return the concrete request type. The requests should carry the expected HTTP methods, GET and PUT. Loading the class against the bundled library version should pass the static version check without error.